The image-writing server class has accumulated dead code that the compiler and IDE keep warning about, and it makes the drawing routines harder to read. Examples include local copies of constants that do nothing but shadow them, casts to float on values that are already float or widen to float on their own, and calls whose results are thrown away. I want this class cleaned up so the warnings disappear and the code says only what it means. The rendered images, error images and query parsing must behave exactly as before, because clients depend on that output.

Today the gene-map routine declares a local `fontsize` copied from `FONTSIZE` and a local `BACKGROUND` copied from `DEFAULT_BACKGROUND_COLOR`. Neither adds anything. The font is already built from `FONTSIZE` directly, and `BACKGROUND` is read once, in `g2.setBackground`. The error-string routine does the same thing with a local `fontSize` that only feeds the `Font` constructor. These aliases make a reader wonder whether the value can change, and it cannot. I'll use the constants directly. The other drawing routine is getting the same treatment, so both read the same way.

There are also statements whose results are thrown away. After `process.waitFor()` the code calls `process.exitValue()` and ignores what it returns. Because `waitFor` has already returned, that call cannot throw, and it has no effect, so dropping it changes nothing. The error and output streams are still read afterwards exactly as before. In the query-extraction helper, `s.substring(begin + 1, end)` is computed once and discarded, and then computed again in the return statement. Removing the first call leaves the returned value, including the `SPACE` replacement, untouched. Edge cases such as a missing '?' or a missing space behave the same, because the same substring call still runs in the return.

The casts are the remaining noise. In the scale labels, `scaled_i - center` is an int minus a float, which is already a float, so `(float)` is redundant. In the name drawing, `canvasWidth + NAME_OFFSET` is an int sum passed to `TextLayout.draw(Graphics2D, float, float)`, so it widens to float without being asked. `getSize2D() / 4f` is float arithmetic throughout. Without the casts, Java's ordinary promotion gives the same numbers in the same places.

One thing I have to check: the scale-label code still writes `1.5f * fontsize` and `2 * fontsize`. That `fontsize` must come from its own scope, probably a parameter or local of that method, and not from the gene-map method's local that I'm deleting. If it turns out to resolve to the deleted variable, the build will fail right away. I'll look at that method's signature before I finish. I'm not touching it otherwise, because renaming it there would widen the change for no gain.

I considered going further, for example reading the process exit code and acting on it, or restructuring the parse helper to guard against missing delimiters. Both would change behavior, and this work is meant to be purely a readability cleanup. If those are wanted, they belong in separate, deliberate changes where the new behavior can be tested on its own.

For verification, the important property is sameness. A test should render a small gene map with fixed `WIDTH` and `SEPARATION` and compare the pixels, or at least the dimensions and the colour of the background corner, against output captured before the cleanup. It should also render an error image for a known string, and it should run the query extractor on inputs with and without the space token to confirm the returned strings don't change. A clean compile with the earlier warnings gone is the other signal I'm after.